ActivityPrivacy looks up its layout and views by hard-coded numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if the generated IDs shift. The activity should refer to its layout, web view, progress bar and close button by their named resources, with no change in behaviour.

Right now onCreate passes a raw integer to setContentView. It also casts findViewById results from raw integers to get the WebView and ProgressBar, and attaches the close handler (OnClickHandler with code 7) to another raw integer. These values only stay correct as long as the resource table is generated the same way. They also hide intent: a reader cannot see that the layout is activity_privacy or that the views are webView, progressBar and imgClose. I'll import the app's R class and use R.layout.activity_privacy, R.id.webView, R.id.progressBar and R.id.imgClose. I'll also drop the explicit casts, since the generic findViewById infers the type from the field.

The other steps stay exactly as they are: the ConsentHelper.init call, the preference edit, the JavaScript setup and the web view clients. I need to confirm that those resource names exist in the layout and match what the numbers resolved to. Otherwise the build fails, or the wrong view gets bound. A check worth having is that the activity inflates, loads the page with the progress bar visible, and closes when the close image is tapped. Other screens are getting the same cleanup, so this keeps the code base consistent.